The control-center list screens cast every item they get from their list and breadcrumb adapters to the element type (UinServiceProduct, UinFlowProduce, and so on). The casts clutter every click handler, and a wrong type would only fail at runtime. The adapters should hand back the right type directly, so callers need no casts and a mismatch fails at compile time.

In this activity the item-child-click listener assigns ControlCenterSaasActivity.this.adapter.getItem(position) to the entity field through an explicit (UinServiceProduct) cast. The breadcrumb onItemClick handler does the same twice with hsAdapter.getDataByIndex(position): once into dataByIndex, and once in a bare call to getId() whose result is discarded. The casts exist because the calls' declared return type is evidently not UinServiceProduct; the adapters probably return Object or are used raw. The sibling activities (Produce, LChoice, Matter, Job, DataManage) repeat the same pattern with their own element types. I could keep the casts or add a typed accessor in each activity, but both leave the untyped source in place.

I want the adapter and breadcrumb adapter declarations to carry their element type. How those adapters are declared still needs a look. Once that is in place, the casts at every call site become redundant and can go. Behaviour must not change. The same items are read, parentId is set, PAGE_SIZE is reset to 1, getDatas() runs, and the menus are trimmed exactly as before. The odd discarded getId() call stays as it is. The DataManage (int) cast on getIntExtra is the same kind of noise. The check is mainly that everything compiles without the casts, plus a quick tap through a row child and a breadcrumb entry to confirm the same item is still picked.